The KPI report screen identifies its views, colours, layout and back icon by bare numeric resource ids instead of resource references. Any resource change that shifts those generated ids (adding a string, renaming a drawable, a new build setup) silently breaks the screen. Sort tabs, filter tabs and radio choices stop responding, the wrong colours or layout appear, or the app crashes. Nothing in the source says which view or colour each number means. The screen should keep behaving exactly as it does now, but hold up across resource changes and read clearly to the next maintainer.

Right now `KPIXlsActivity` uses integer literals wherever it needs a resource. The click handler's `onThrottledClick` switches on numbers like 2131230910 and 2131230909 to decide whether the tap was the sort-key tab, the asc/desc button, or one of the region, province, company or nature filter tabs. The two radio-group listeners switch on other literals to set `select_area` and `select_time` to "1", "2" or "3". The table config passes raw numbers to `ContextCompat.getColor` and `getResources().getColor`. `setContentView` gets a bare layout number, and `createHeader` passes one as the title-bar icon. Only the comments hint at what each case is for.

These values are whatever the resource compiler happened to assign on one build. They are not stable. Adding or removing any resource in the same type can reorder them. When that happens nothing fails at compile time: a `case` just stops matching, and the listeners' switches have no default, so a tapped radio button leaves `select_area` or `select_time` unchanged but still reloads. A colour lookup might hit a different colour or throw `Resources.NotFoundException`. That silent breakage is the real problem, and unreadability makes it worse.

The fix is to refer to each resource through the generated `R` class of the `cn.cynovan.icom.insurance` package, which means importing it. Each literal maps to a named entry: `R.id.sort_key_tab`, `R.id.sort_order_button`, the `filter_*_tab` ids, `filterOptionOne`/`filterOptionTwo`/`radio3`, `rbOption1` through `rbOption3`, `R.color.table_text_color`, `table_grid_color` and `button_text_white`, `R.layout.activity_kpixls`, and `R.drawable.ic_title_back`. I could instead drop the switches and register a listener per view through the `FilterPanelBinding` fields. That restructures the control flow and changes more than this needs. Keeping the switch shape and only replacing the constants keeps behaviour identical and the change easy to review.

One catch: a `switch` on `R.id` only compiles if those fields are compile-time constants. In a library module, or with non-final resource ids enabled, they are not. So I need to confirm how this module's `R` is generated. If the fields turn out non-final, the switches must become if/else chains. I also need to check that each name really exists in this package's resources, and that each one is the resource the old number resolved to. A mismatch would quietly wire the wrong tab or colour. The names `radio3`, `filterOptionOne` and `rbOption*` are inconsistent, but they are the ids the layouts declare, so I keep them as they are. The binding lives under `app.databinding` while `R` comes from `cn.cynovan.icom.insurance`. That probably works, but it is worth a glance in case the ids are really generated under another namespace.

Nothing outside this file should need to change if the resources already exist under these names. The strings, request fields, result codes 252 and 552, and the `TitleBarModel` text all stay as they are.

For testing, I want every control to do what it did before. The sort-key tab opens the sort dialog, and the order button flips its label and reloads. The region and nature tabs fetch the KPI selection lists. The province and company tabs show their toasts when the parent code is empty. Each radio button sets `select_area` or `select_time` to the matching "1"–"3". The odd rows get the white-text colour, the header uses the table colours, and the back icon shows. A useful extra check is to add a dummy resource, rebuild, and confirm all of the above still works. That is exactly the failure the literals invited.